In the ARIS house panel, pressing the arrow keys changes which house areas (such as the process button) are selected, but the corresponding checkboxes are not updated and the new selection is not saved to the registry. The checkboxes should always reflect the keyboard-driven selection, and that selection should persist like a mouse-driven one.

Each arrow-key branch (up, left, down, right) toggles house buttons directly through setSelected, for example m_procButton.setSelected(m_bProcEnabled), and then calls m_arisHousePanel.reactOfSelectedHouseButtons(). Because setSelected does not fire actionPerformed, the code that normally keeps the checkboxes in step never runs. The existing comment even says the checkboxes and the registry are not involved. After keyboard navigation the checkboxes therefore show stale states, and the registry keeps the old selection. I could make each branch fire a synthetic action or write to the registry itself. Calling the existing setCheckboxStates() is simpler: it brings the checkboxes in line with the button states, and I expect the checkbox listeners to then store the changed states in the registry. I still need to confirm that those listeners actually write to the registry.

I add the call in all four branches, just before reactOfSelectedHouseButtons, and update the comment. Each branch reaches the new call for its arrow key even when no area matched and nothing changed, so setCheckboxStates must be harmless when the states already agree. I should check that it does not trigger redundant registry writes or feedback into the buttons. A test should press each arrow key and assert that the checkbox states and the persisted registry values match the selected house buttons afterwards.